The approved-plans list screen can get stuck or crash. When a data request returns nothing, the list stops responding to its usual first-load behaviour. Tapping a row that has no backing item, such as the search header, crashes the app. Pull-to-refresh and load-more spinners keep spinning forever when the network is down. The list should recover cleanly in all of these cases.

When the load callback gets a null `data`, it rolls `pageNumber` back and shows a "获取数据失败！" toast, then returns. On that path it never calls `registerFirstListener()`, which the other paths probably rely on to re-arm the first-load hook, so the screen cannot retry. I'll call it before the early return. In `onItemClick`, the item comes from `parent.getItemAtPosition(position)` because the header shifts positions. That lookup can probably return null for a header or footer row, and `vo.getFaid()` then throws. Returning early on null is simpler than adjusting offsets by hand, and it also covers any other non-data row.

In `onRefresh` and `onLoadMore`, the no-network branches only show a toast. The list has already entered its refreshing or loading state, so it never resets. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` in those branches. A test should check four things: a null response leaves the listener registered and the page number unchanged, a click on the header position does nothing, and each offline gesture ends with the indicator stopped.